Server result codes such as "1000", "1004", "1008" and "1014" are compared as bare string literals throughout the password-reset screen and other account screens (login, register, phone binding, splash, verification code). The same magic strings appear in many places, which makes them hard to read, easy to mistype and hard to audit for consistency. These codes should be defined once and referenced by name everywhere, with no change in behaviour.

Today handleResetResult in ResetPasswordActivity branches on result.getCode() against the literals "1000", "1014", "1008" and "1004". On success it goes to LoginActivity when verificationInfo has no third-party token. On 1014 it hands the UserInfo to BoundPhoneNumberActivity. The other two show toasts. The same literals are repeated in RegisterActivity, LoginActivity, BoundPhoneNumberActivity, VerificationCodeService, SplashCallback and LoginCityCallback. Only a few inline comments say what a code means, so a typo like "1040" would compile and quietly fall through to the else branch.

I plan to add a ResultCodes class in com.brarotec.api holding String constants named after their values (CODE_1000, CODE_1004 and so on). Each file imports it, and every literal comparison becomes a reference. I keep the numeric names instead of semantic ones like SUCCESS because the same code seems to mean slightly different things on different screens: the comments and toasts give 1008 as "already registered", 1004 as "not registered" on one screen and "number does not exist" on another. I won't guess one meaning for all of them. The constants must be Strings with exactly the old values, and the call order stays result.getCode().equals(...), so a null code fails the same way it does now. I am not touching control flow, including the separate if chains in RegisterActivity and VerificationCodeService. A test should check that each constant equals its literal, and that the reset handler still routes 1000, 1014, 1008 and 1004 as before. While I'm in VerificationCodeService, @TargetApi(21) can become Build.VERSION_CODES.LOLLIPOP for consistency.